In the seven-position click view, the vertical offset for the knob is written as `dy - -1` in every case of the drawing switch. It works, but the double negative is confusing to read and easy to misread as a subtraction. Rewrite it as a plain one-pixel downward offset so the drawing code is clear, with no change to where anything is drawn.

The switch on `flag` draws the `circle` bitmap at a horizontal position based on `frame.getWidth()` times a fraction, plus `dx`. Its vertical position is `dy - -1` in all seven branches, from -3 through 3. Subtracting negative one is the same as adding one. So the knob already sits one pixel below `dy`, and the form is only a readability problem. I will write `dy + 1` in each branch. The result is identical for every `dy`, whatever type it has, so the rendering does not change.

I am keeping everything else as it is. The horizontal fractions stay, and so does the comment noting that the integer width truncates before `dx` is added. Pulling `dy + 1` out into a shared variable before the switch would also be tidy. I'm leaving it inline so the branches keep their current shape and the change stays purely cosmetic. I will check the rest of the file for the same `- -` pattern, probably in other drawing paths, though this switch is my scope. No behaviour changes, so there is nothing new to test. At most, a quick visual check that the knob still lands in the same place for each flag value confirms it.